The message class UserIsSpaceMemberReq, along with other message classes that keep a repeated long field, reaches into protobuf runtime internals to handle its list of user IDs. It casts to the concrete list class and reads fields with cryptic single-letter names such as b and d to check mutability and get the size. Those members are not part of the runtime's stable surface. They can differ between protobuf builds, so code built this way can fail to compile or link. The UID accessors and mutators should use only the public list contracts and keep behaving the same.

Right now UserIsSpaceMemberReq casts uIDs_ to LongArrayList for addUIDs, setUIDs, getUIDs and getUIDsCount. getUIDsCount reads a bare field named d instead of calling a method. ensureUIDsIsMutable casts to AbstractProtobufList and reads a field named b to decide whether it needs a mutableCopy. The meaning of b and d is unclear from the names. Even when the name is readable, as in the sibling classes that use isMutable and size, these are implementation fields of a concrete runtime class. That ties the generated message to one exact runtime layout.

The field is already declared as Internal.LongList, which exposes addLong, setLong and getLong, and size() through List. Internal.ProtobufList exposes isModifiable(). I can cast to those interfaces and get the same behavior without naming concrete classes, so I will. The alternative of keeping LongArrayList and only switching the fields to methods would still depend on a class that may not be accessible.

The mutability check must keep its polarity. Only a list that is not modifiable gets replaced by a mutableCopy before any write. After the cast changes, the AbstractProtobufList and LongArrayList imports become unused and should go. The same treatment applies to UserIsRoomMemberReq, BatchGetUsersVoiceSettingReq and GetGoodsPackConfigReq. It also applies to BatchGetTaskProgressReq and TestTeamPKMatchReq, and probably to other messages with repeated long fields that still need a look. In BatchGetUsersVoiceSettingReq, the obscure j call becomes setLong.

A test should cover the shared empty default list. Adding a UID to a fresh builder must copy that list rather than throw, and getUIDsCount must match the number added. setUIDs must overwrite the value at the given index, and a message parsed from bytes must report the same count and values.